Push messages that arrive with no extra payload, or whose payload has no message type, crash the receiver instead of being handled. A payload-less message should be quietly skipped. A typeless one should still post a notification with its content, like any ordinary message.

In MyReceiver the message payload is parsed into an UnReadInfo, and the code then calls ui.getMsgtype().equals("62") to detect a face-payment message. When the type is absent, getMsgtype() is null and this throws a NullPointerException. When the extras are missing entirely, parsing probably fails with some runtime exception as well. The surrounding try only catches JSONException, so these errors escape onReceive and take the app down. I'll flip the comparison to "62".equals(ui.getMsgtype()). That way a null type simply isn't the face-pay case and falls through to the normal notification path. I'll also widen the catch to Exception, so a message with no usable payload is logged and dropped. The JSONException import then goes unused and should be removed.

The test in PayAndPushTest should build on the existing push check. It sends an ACTION_MESSAGE_RECEIVED with only a notification id and expects no crash. Then it sends one whose extra holds info content "系统通知" but no msgtype, idles the main looper, and asserts the newest notification's ticker text is "系统通知".